Two behaviours in the app have no test guarding them. First, searching my followings: when I follow more people than fit on one page of search results, reading the list to its end should load the rest, and each person should appear exactly once, with no page fetched twice. Second, the answers list on my mentor page: if I warmed an answer and someone else warmed it after me, the answer should still show as warmed by me, and un-warming it should remove only my warm and leave theirs. Both need regression tests so they stay fixed.

The existing profile tests build a mentor, a client and routes like MineRoutes.follows() and FeedRoutes.addPost, then drive activities from the mine tab with helpers such as click, next, type, awaitTicking and shown. I can use that setup for both scenarios without touching app code. I will put the new tests at the end of the class, after the shown helper.

For the followings search, I create 22 users in a loop, with phone numbers built from "138000000" plus the numbers 10 to 31, and add a follow from the mentor to each. Then I open the follow list and wait for "你已关注22人" so I know the data is in place. From there I open search and type "用户00", which probably matches all of these users' default names. The adapter is a FasterAdapter read from recycler_content. I first wait for at least 20 rows, which is the first page. Then, inside the await loop, I keep scrolling to the last item until the count reaches 22, because the next page only loads as the end of the list is reached. The last check is assertEquals(22, ...), not ">= 22". That exact count is the point: a load that fires twice, or a page that repeats, would give more rows.

For the warm case, the client posts a question, the mentor answers "多倾听", and I fill the question's warms list with the client's id and then the mentor's. The comment records that the list is newest first, so the client warmed after me. I check it is my warm that goes rather than the first entry. I open the mentor index page, which is MentorDetailActivity2, so I need that import. I wait until the answer shows and mentorDetails is non-null; the cast lets me read that field, so the "more" click has loaded data behind it. Then I empty the queue of pending started activities, so that next(page) returns the answers list and not an activity started earlier.

On the answers list I tap tv_warning on the first child and read the first DynamicItemBean from the adapter. I wait for isHasWarm() to turn false, then assert that exactly one warm remains and that its userId is the client's id. That catches three faults: the item showing as not warmed by me to begin with, un-warming removing the newest warm instead of mine, and clearing the whole list. I use fully qualified names for FasterAdapter and DynamicItemBean so the import block only gains MentorDetailActivity2. The unchecked cast needs @SuppressWarnings.